The binding classes look up view IDs through R.ViewIds, for example R.ViewIds.toolbar and R.ViewIds.ad_frame. Standard Android resource IDs live in R.id. The wanted outcome is that every binding class, including the data-binding implementation for the main activity, refers to its views through the R.id namespace that the rest of the project uses. Nothing else about the bindings should change: no IDs added or dropped, and no change to lookup order or slot numbers. This matters because the bindings should match the project's ID references and resolve the same views by the same names.

In ActivityMainBindingImpl the static initializer fills sViewsWithIds. This SparseIntArray maps each view ID to its slot in the bindings array. It runs from native_ad_view at slot 2 through bottom_navigation at slot 20. Slots 0 and 1 are the root and shimmerLayout, which are found by their binding tags and are not listed. Every key is written as R.ViewIds.something. The view-binding classes have the same pattern in their bind methods. ActivityLanguageBinding, ActivityImportSoundBinding and ActivityInstructionBinding all pass R.ViewIds values to ViewFinder.find and store the same values in the id local so a missing view can be reported.

The issue is the namespace. Resource IDs for views normally sit in R.id. I can't tell why ViewIds is used here, and I don't want to guess. The simplest fix is to rename the qualifier and leave everything else alone. I considered adding an alias or indirection so that ViewIds forwards to id. That would keep two names for the same thing, which is worse than using R.id directly everywhere.

The mapping itself stays the same: the same 19 view names go into the same slots, 2 through 20, in the same order. In the bind methods, the nested null checks, the cast of rootView to ConstraintLayout for main, and the constructor arguments are all unchanged. Only the prefix changes. I need to keep names like banner_ad_View, themeIcon and loading_anim exactly as written, including case and underscores, because R.id has to hold a field for each of them. I still need to check that the layouts declare every one of these IDs so R.id resolves them. Other binding classes probably use R.ViewIds too, so I should search the whole project for the string and convert every instance together.

For testing, the first check is that the project compiles once R.ViewIds is gone. Beyond that, inflating each affected layout and binding it should give non-null fields. In ActivityMainBindingImpl, each view should land in the slot the mapping gives it, for example toolbar at 3 and bottom_navigation at 20.